The plate tab in the quote center configures its pull-to-refresh layout through calls with single-letter names, such as r(false), e(1000), j, l and n. Nobody can tell from reading them what they do, so reviewing or adjusting the refresh header behaviour is guesswork. This fragment, like its sibling quote-center fragments, should use the refresh layout's readable, named API. Behaviour must not change: load-more stays off, the refresh finishes after the same delay, and the header drag rate, trigger rate and height stay the same.

In PlateFragment, initViews calls r(false) on the SmartRefreshLayout to turn off load-more. After the panels refresh, e(1000) finishes the refresh with a 1000 ms delay. When an ad header view and an offset are present, the header-binding code sets j to the default minimum height over that offset and l to 1f. With a header view but no offset, it uses 0.1f and 1f. With no header view, it resets the header, sets the height to 52f, and sets j to 1f and l to 3f. setRefreshHeight passes a non-null height to n. The single-letter names say nothing about what they do, and the same letter can mean different things: in the futures fragment, l() with no argument finishes the refresh, while l(1f) sets a rate.

I map each call to its named counterpart: setEnableLoadMore, finishRefresh(1000), setHeaderMaxDragRate for j, setHeaderTriggerRate for l, and setHeaderHeight for n. Renaming at the call sites is better than adding a local wrapper or extension with friendlier names, because the library probably already offers these methods and a wrapper would only add another layer. The fund-global, futures and quote-list fragments are converted the same way, so all the quote-center tabs read alike. I should still check whether other callers in the project use the short names.

All arguments stay exactly as they are: 1000, 0.1f, 1f, 3f, 52f and the computed ratio. The null check in setRefreshHeight stays in place. A test or a manual check should confirm that load-more is still disabled and that pull-to-refresh still ends after the delay. It should also confirm that, with and without an ad header, the header's maximum drag rate, trigger rate and height match what they were before.